The serializer for CargoPlaceWeight, and the sibling serializers next to it, refer to the serialization types by short, unclear names such as c98, hzc, h09, it8.a, xe4 and we4. Other serializers use different made-up names for the same roles. Someone reading or fixing one of these classes cannot easily tell which type is the descriptor, which is the encoder and which is the element serializer, or match one file against another. I want every serializer to use the serialization library's own, well-known type names in the same way. Encoding and decoding must behave exactly as they do now.

CargoPlaceWeightSerializer handles four nullable elements, in index order net, gross, palletsCount and tareWeight. c() builds the child serializer array, with a nullable int serializer in slot 2 and a nullable WeightValueSerializer in the other three slots. a() opens a structure on the encoder. It writes each field through z() only when output.f(desc) is true or the field is non-null. d() reads the elements back through x() and sets seenMask bits 1, 2 and 4 as elements arrive. e() returns the descriptor. The static block builds the descriptor from four addElement calls, each with the flag true. All of this is sound. The trouble is that the types these methods are written against carry names such as c98, hzc, h09, Encoder2, xe4, d85, we4 and it8.a. None of them says what role it plays.

The sibling serializers make this worse. RoutePointInfoSerializer implements ModelSerializer, CarrierTrailerSerializer implements StructSerializer and MchdLegalEntityHeadSerializer implements PluginSerializer. Their descriptors appear as TypeDescriptor or ValueDescriptor, and their lazy arrays as LazyValue or LazyRef. These look like one set of roles under many different names. I want a single vocabulary taken from kotlinx.serialization: GeneratedSerializer, SerialDescriptor, KSerializer, Encoder and CompositeEncoder, Decoder and CompositeDecoder, PluginGeneratedSerialDescriptor, IntSerializer.INSTANCE, StringSerializer.INSTANCE, and kotlin.Lazy for the lazy child serializer arrays. With that, anyone who knows the library can read any of these classes directly.

I am keeping this to type names and leaving the single-letter method names alone: a, c, d, e, f, z, x, and c on the decoder. Those are interface methods. Renaming them would mean touching the interface definitions and every caller, and that is a larger and riskier change than the readability problem requires. The other files already call things like encodeNullableSerializableElement. Lining the method names up is worth a later look, but not here. I will also update the comment in c() that names it8.a, so that it speaks of the int serializer and does not mention a name that no longer exists.

Behaviour must not move at all. The descriptor keeps the same serial name, the element count of 4, and the same addElement order, so indices 0 to 3 still agree across c(), a(), d() and the descriptor. Slot 2 must still be the Integer serializer and never WeightValueSerializer. I need to confirm that IntSerializer.INSTANCE is the very object that it8.a referred to, and likewise that StringSerializer replaces TextSerializer and StringValueSerializer one-for-one in the other files. If the old and new names ever point at different implementations, the output would change quietly.

Beyond this file, every serializer that used the old names needs the same treatment. That includes the RoutePointInfo, CarrierTrailer and MchdLegalEntityHead serializers. Where a serializer reads a lazy childSerializers array, it needs the kotlin.Lazy import. CarrierTrailerSerializer should go through BuiltinSerializers.nullable, as this file already does, and not SerializerUtils. I still need to search the project for any leftover use of c98, hzc, h09 and the rest, so that no second name for the same type survives.

For tests, I would round-trip CargoPlaceWeight values through an encoder and decoder. One case has every field null, one has only palletsCount set, and one has all four fields set. The encoded form should be compared with what the code produces today, both with and without encoding of defaults. I would also check the descriptor's serial name, its element names in index order, and that every element is optional. The same kind of round trip for RoutePointInfo, CarrierTrailerTransportationRequirementDto and ApiMchdLegalEntityHead would catch a swapped serializer in those files.